The tasks airspace map redraws the route every time the composable recomposes, even when nothing about the route has changed. The same polyline can end up added to the map more than once. I want the route drawn once for a given map and set of inputs, and redrawn only when the directions, the pickup-leg setting or the line colour actually change.

Right now the rendering sits in the AndroidView update lambda. Each time it runs, it starts a fresh CoroutineScope on Dispatchers.Main, awaits the map, and calls renderMap whenever directions is non-null. Update can run on any recomposition, and every run adds another polyline, so duplicates pile up. Those scopes are also never tied to the composition, so they outlive it and nothing cancels them.

I'll move the work into a LaunchedEffect keyed on mapView, directions, showCurrentLocationToPickup and polylineColor. It runs in the composition's scope, gets cancelled when it leaves, and restarts only when a key changes. AndroidView keeps just the modifier and the factory, and the three coroutine imports go away. I still await the map inside the effect because it can start before the map is ready. The null-directions path still skips rendering and leaves the default camera. latLngList isn't a key, so I assume it comes from directions. renderMap probably needs a look to see whether it clears old polylines when a key does change. A test should check that recomposing with the same inputs leaves one polyline and that a new colour or new directions triggers a redraw.